Many buttons in the app's layouts still use a `placeholder_` drawable in place of a real icon. On screen they show no hint of what they do: back, message, post, more, like, navigate, call, info, expand, delete. A user has to guess which button is which. Each of these buttons should show its word in Chinese over its image (返回, 消息, 发布, 更多, 点赞, 导航, 电话, 说明, 展开, 删除). Tapping the word should act exactly like tapping the button. The word must never take the click itself. A test should cover every such button across all layouts.

Right now the layouts point image buttons such as `btn_back`, `image_message_top`, `icon_praise`, `img_telephone` and `delete_markView` at drawables named `@drawable/placeholder_…`. Those images probably carry no distinct picture. The activities bind their click listeners to these views by id, so the buttons work, but nothing on screen tells them apart. The same few meanings repeat across many layouts under different ids. Back alone goes by `btn_back`, `ib_back`, `image_back`, `iv_house_editor_back`, `image_back_card` and `iv_weather_back`.

I want a visible word and I don't want to touch the Java that finds these views. So I keep each id on its `ImageView` and wrap the image in a small container. The image is the first child and a `TextView` holding the word is the second, drawn on top. I could bake the text into a separate drawable for each button, but the placeholders are shared, and per-word images multiply assets for no gain. A `contentDescription` helps accessibility but shows nothing. A text child in the layout is easy to read in XML and easy to check in a test.

The word must not swallow taps meant for the button. So the `TextView` stays non-clickable and the touch falls through to the image under it. Wrapping also changes the image's parent. Any layout that positions the button with `RelativeLayout` rules, or positions siblings relative to its id, needs those rules moved onto the wrapper or kept resolvable. I need to go through each affected layout for that. It's also worth checking whether any code walks up from these views through `getParent()`.

For the test, I'll go through every file in `src/main/res/layout` whose text contains `@drawable/placeholder_`. I inflate each one with `LayoutInflater` over a `ContextThemeWrapper` using `R.style.AppTheme` so themed attributes resolve. Then I look up each known id from a word-to-ids table. Wherever the id resolves to an `ImageView`, I assert three things:
- The parent's child at index 1 is a `TextView` with the expected word.
- The failure message names the layout file and the id.
- The `TextView` is not clickable.

Ids missing from a layout are skipped, because one table serves every file.

I'll finish the test by asserting the total number of words checked is exactly 37. That pins down that no placeholder button was left unwrapped, since a missing wrapper would throw on the cast or lower the count. It also forces anyone who adds or removes one of these buttons later to update the table on purpose. I'll also extend the class's description comment to mention the buttons' words.